On the password-retrieval screen, the field holding the TextView for the tv_ret_input_info label is named mtvInfoRetire. It is unclear what that name means. The view is only a caption, set to the mobile text or the mail text depending on the retrieval method. Readers have to trace its use to learn this. The field should carry a name that says what it is. Nothing on screen should change, so the screen looks and acts the same afterwards.

In RetrievePwdActivity the field mtvInfoRetire is bound to R.id.tv_ret_input_info. Its only job is to take a caption string. When HMEngine.getEngine().getData().mAppBusiness equals 1 the caption is retrieve_input_info_mobile, and otherwise it is retrieve_input_info_mail. Next to it, mtvUserPrompt and mtvInfoPrompt are named for their roles, so "Retire" stands out, and its meaning is unclear. Since the view labels the input, I'm renaming the field to mtvInfoLabel. That keeps the mtv prefix and the Info stem the neighbouring fields use.

This is a private member, so the rename touches only this class: the declaration, the findViewById assignment, and the two setText calls in the method branches. I'm keeping the layout id tv_ret_input_info as it is. Renaming the id would spread into the layout XML and maybe other references, all for a cosmetic gain, so the change stays local to the Java field. Some other classes are getting the same kind of cleanup, with names like getString, setOnClick and setTimeFormat replaced by names that describe what they do. I'm treating all of these as separate, independent renames.

Behaviour must not change. Both branches still set the hint, the label text and the prompt text as before. The input type is still set to TYPE_CLASS_PHONE only in the mobile branch. A compile that leaves no remaining reference to mtvInfoRetire is the main check. Ideally a UI test pins the label text for each of the two method values, showing the mobile caption for 1 and the mail caption otherwise.